Under a JVM locale that writes decimals with a comma, such as German, `/moxieplayer levels` probably fails to show a player's progress bar. The skill line should read normally, for example "Mining 1 Level(s) -> XP: 1.0/20.0 - [", whatever the server's locale. The test for the second page of `/moxieskills skills` also needs to match the skill list as it is now ordered.

The levels view builds each line from the skill's XP and the XP needed for the next level, then draws a bar. My guess is that part of that path formats or parses numbers using the default locale. Under German a value like 1.0 then becomes "1,0", which would break the bar or the line, while the English test runs never catch it. The fix belongs in the plugin code. I want the XP figures to come out with a dot no matter the locale, so the test should pin the exact text "XP: 1.0/20.0 - [" and not just check that the line appears.

To run the plugin under another locale, the test's Server needs a way to pass JVM options before -jar. A list of options that run() puts in front of the jar does this without touching the other tests. The new check starts a fresh server with -Duser.language=de, breaks STONE with an IRON_PICKAXE to gain some Mining XP, and then runs "/moxieplayer levels 2". I also update the skills-page test. Page 2 should now start with Smelting and end with Agility, followed by the invalid-number message for "x", and Crafting should no longer appear anywhere. That probably reflects a change in skill order elsewhere that I still need to confirm.